Several fields in the AM and cloud log records are written into the bundle as ints, even though their keys end in "_l" and the sibling "to_position_y_l" is already written as a long. They should be logged as longs to match their keys. Then whatever reads them as longs gets the real values instead of missing or default ones.

Right now AmLogRecord writes the duration to "to_position_y_l" with putLong. The timeout flag, the failure flag and resultSize go to "from_position_x_l", "from_position_y_l" and "to_position_x_l" with putInt. The "_l" suffix suggests the consumer expects longs. A Bundle keeps the boxed type, so if those keys are read back with getLong they probably come out as the default and log a type-mismatch warning rather than the value. CloudLogRecord has the same mix: requestTime goes in as a long, while resultCode and data go in as ints.

The fix is to use putLong for every "_l" key in both records. Converting each value to long keeps it exact. The ternaries still yield 1 or 0. I'm leaving the "_s" string keys alone, and errorCode still must not be null. Other implementers of IAmLogRecord and the code that reads these bundles probably need the same check. A test should build a record and assert that getLong on each "_l" key returns the expected value.